When a critical-illness ("Bảo hiểm bệnh hiểm nghèo") order is reopened from the cart for editing, the gender chosen earlier is not restored. Neither Nam nor Nữ comes back checked. The edit screen should show the sex the customer picked, so the order is not silently changed or has to be re-entered.

In BaoHiemHiemNgheoOrderStep1Fragment, doPremium stores GENDER as the localized txt_nam or txt_nu string. When the object is reloaded, the fragment checks rbNam and rbNu by comparing getGIOITINH() with the codes "1" and "2". The existing comment already notes this mismatch. A stored display string never equals either code, so both radio buttons stay unchecked on edit. I can fix either side. Matching the reader to the localized strings would tie the stored value to the UI language. Writing the code in doPremium keeps "1"/"2" as the single representation, and the reader already expects that. So doPremium will store "1" for Nam and "2" for Nữ, and the comment will say that. Other readers of GIOITINH, such as the request payload or other screens, still need a look in case they relied on the text form.

The cart job test already opens the edit screen for each product line. For the critical-illness line I'll assert that rbNu is checked after editing. That matches the sex the test chose, and it covers the round trip from stored code to restored radio button. The other product lines are left alone.